Saving a chat image to the gallery can fail partway, for example while the bytes are being copied. When it does, the gallery entry that was already created stays behind as a broken or empty image, and the user only sees "保存失败". A failed download should leave nothing in the gallery, only the error toast.

Right now `download` runs everything inside one try in a coroutine on `Dispatchers.IO`. It fetches the image, calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a `uri`, then copies the body stream into `openOutputStream(uri)`. Any exception lands in the single catch, which only shows a toast. If the failure comes after the insert, the MediaStore row already exists, and nothing removes it.

I'll keep the single catch, since it covers HTTP status, empty body, insert and copy alike. I'll hold the inserted `Uri` in a nullable variable declared before the try. Once insert succeeds I set it, and in the catch I call `contentResolver.delete` on it when it isn't null. Failures before the insert leave it null, so nothing gets deleted. A test should make the copy throw after the insert and check that no entry remains, and that a failure before the insert deletes nothing.